DealerTeamMembers passes bare numbers (1 and -1) to setResult when the user presses the back or home button or the device back key. Callers that read these result codes are hard to follow. The codes should read as the framework's named Activity result constants, with behavior unchanged.

Right now onClick calls setResult(1) for R.id.back and setResult(-1) for R.id.home. onBackPressed also calls setResult(1) when showHeader is true; otherwise it falls through to super.onBackPressed(). The comment above the switch already says -1 is Activity.RESULT_OK, and 1 is the value of Activity.RESULT_FIRST_USER. Since the activity inherits these constants through BaseActivity, I can use RESULT_FIRST_USER and RESULT_OK directly. The values stay identical, so any caller checking the result code probably needs no change, though comparisons there may still need a look. I'm using the framework names rather than defining local constants so the same meaning isn't declared twice. Related cleanups elsewhere follow the same idea, for example SDK_INT against VERSION_CODES.JELLY_BEAN_MR1, Color.TRANSPARENT, and WRAP_CONTENT.

A test should check that the back button and the device back key with the header shown both finish with result code 1. The home button should finish with -1. With showHeader false, back should go through the default path.